AppListSyncRequest writes the synced splash-ad list (AdItemBean) into the offline-pages table. Each sync also wipes that table first, so users' saved offline pages get deleted. Splash ads should be stored in, and cleared from, the splash-ad table, leaving offline pages alone.

Right now resetAppData calls getOfflineDao().deleteAll() and insertAll puts each AdItemBean through getOfflineDao().insert. The rest of resetAppData is clearly about splash ads: ImageCacheUtils.clearSplashAd, resetting the splash-closed flag and the display-times count. So the DAO choice is simply wrong. A splash-ad sync empties the offline-pages table and then fills it with ad rows. Both calls should go to getSplashAdDao(), keeping the existing delete-then-insert order.

This is one of a whole set of crossed DAO wirings. BannerParser clears the splash-ad table when it should clear banners, and the offline delete thread, adapter and activity use the search-engine DAO instead of the offline one. Those need fixing together. Otherwise the splash-ad table still gets wiped by the banner path, and offline pages still read from the wrong table. A test should run a sync and check two things: the ad rows show up through the splash-ad DAO, and the rows already in the offline DAO are still there.